Many presenters declare a method called `onStop2`, a name that reads like a second Android lifecycle stop even though it is mostly triggered by back and close buttons. This misleads readers. Give it a name that says what it handles, consistently across every presenter, with no change in behaviour.

Right now `CampaignSlidePresenter` overrides `onStop2` to clear the activity callback and re-enable both buttons through `presenter.setButtonsEnabled(true, true)`. `resetStateOnResume` and `resetStateDelayed` both call it. Elsewhere, fragments call `presenter.onStop2()` from back or close clicks, and `PresenterLifecycle.onExit` forwards to it by default. The "2" suffix and the `onStop` shape suggest a lifecycle hook, which it is not. I'll rename it to `pressBack` everywhere instead of adding an alias, so there are never two names for one action.

This has to be a single sweep. `BundleConsumer` declares the method, and `FindDevicePresenter` and `PresenterLifecycle` inherit it, so every Java interface, Kotlin `override`, call site and comment mentioning it must change together or the build breaks. A few callers, such as `onScopeChanged`, `refreshView` and `onHelpClick`, are not back presses, so their naming may still need a look. The comment in `resetStateDelayed` about the callback running at most once needs the new name. Tests should confirm that both reset paths still null the callback and re-enable the buttons.